The element-handling code for switch elements works on bare numbers. Element types are written as 1, 2, 4, 7, 9, 10, 11, 12 and 16, and parent horizontal alignment as 0, 1 and 2. The same numbers are repeated in the body decoder, the search container and the text element. A reader has to remember that 16 means a switch or that 2 means right-aligned. A typo in one file would quietly break matching with another. The wanted result is that these places read by meaning, not by number, with no change to behaviour or to the decoded stream format.

In ElementSwitch, the constructor sets `type = 16`. When the switch lays out its children, two switches use literals. The first is on `e.halign_parent`: 0 applies a left margin from `per_x` when `per_x > 0`, 1 centres horizontally, and 2 aligns to the parent's right. The second is on `e.type`: 1 is an image, 2 text, 4 a text field, 7 a line, 9 a nested body, 10 a table, 11 a row, 12 a calculation and 16 another switch. Each case casts to the concrete class and loads it. Nothing ties these numbers to the byte ElementBody reads in `decode`. The numbers are meaningful only because every file repeats them consistently, and the existing comment "Type 9 is what load uses to recognise a nested body" shows how much that is left to memory.

I want one set of named values that every element class can see. The natural home is probably the common element base class, which ElementSwitch reaches through ElementBody; I still need to confirm where they end up. The names I have in mind are TYPE_IMAGE, TYPE_TEXT, TYPE_HR, TYPE_TEXTFIELD, TYPE_LINE, TYPE_BODY, TYPE_TABLE, TYPE_ROW, TYPE_CALCULATION, TYPE_SWITCH and TYPE_SEARCHCONTAINER, plus LEFT, CENTER and RIGHT. I considered an enum, but the type arrives as a raw byte from the stream and is stored as a plain field. Named integer constants keep the field, the decode path and the switch statements exactly as they are. The constants must be static final with literal initialisers so they remain valid case labels. They must also fit wherever they are compared with byte fields such as `halign_parent` and `halign_child`.

The numeric values must not move: image 1, text 2, horizontal rule 3, text field 4, line 7, body 9, table 10, row 11, calculation 12, switch 16, search container 17, and alignment 0, 1, 2. A renumbering would change how existing data decodes. The same replacement has to happen in ElementBody's decoder and loader, in ElementSearchContainer's input and switch searches, and in ElementText's gravity checks. It is also worth naming the section type 11 compared against in ElementSearchContainer and ElementText, and the loader message 4 sent from ElementSearchContainer, while I am there.

A test should decode a stream containing each element byte and check that the resulting class and `type` match what they were before. It should also lay out a switch whose children use each alignment and confirm the margins and layout rules come out the same.